Our activities call the StartApp and Leadbolt (AppTracker) SDKs through opaque single-letter names: StartAppAd.JW(), StartAppAd.aF(this), AppTracker.i(...), AppTracker.pO(), a listener type called c, and callbacks a, b, O, and so on. Nobody can tell from reading the code what these calls do. They also do not line up with the SDKs' documented public API, so the code is brittle to build and maintain. Please move every activity onto the SDKs' public, descriptive API. Ad behaviour must stay exactly the same: the same splash and auto-interstitial suppression, session start, caching, showing and listener reactions.

Right now onCreate calls StartAppAd.JW() and StartAppAd.JX() before setContentView. The StartApp interstitial is loaded with an AdEventListener whose overrides are named a and b, and a display listener whose overrides are c, d, e and f. Leadbolt is driven through AppTracker.i for the session, pO and k in initLeadbolt, and j in showLeadboltAd. The tracking listener is typed as com.apptracker.android.a.c. From the call sites I can infer what each one is meant to do. I can't confirm that from the names, and that gap is the whole problem.

The real fix is to write these against the SDKs' public surface. JW and JX become disableSplash and disableAutoInterstitial, and aF becomes showAd. The event callbacks become onReceiveAd and onFailedToReceiveAd, and the display callbacks become adHidden, adDisplayed, adClicked and adNotDisplayed. On the Leadbolt side, i becomes startSession, pO becomes destroyModule, k becomes loadModuleToCache and j becomes loadModule. The listener type becomes AppModuleListener from com.apptracker.android.listener, with onModuleClosed, onModuleFailed and onModuleCached. I could add a thin wrapper class around both SDKs, and the repeated blocks across activities almost invite it. But that is a refactor with its own risk. What is needed now is correct, readable calls, so I'll rename in place.

I have to be careful that each old name maps to the right new one, because overload position is what ties them. The two-argument a(String, boolean) is the close callback and the three-argument a(String, String, boolean) is the failure callback. O is the cached callback, which is why it triggers showLeadboltAd when the interstitial type is leadbolt. The order of the display callbacks matters less here, since all four set adShown to true, but I still want them named correctly. M and N don't have an obvious public counterpart that I'm sure of. I'll give their parameters meaningful names and keep the method names for now. Whether they have proper names in the listener interface still needs a look.

Behaviour must not drift. onModuleClosed still posts its work through runOnUiThread. onModuleCached still goes through runOnUiThread, because the SDK may call it off the main thread, and I'll update the comment that mentions O. Both StartApp disable calls must still run before setContentView, and the comment says setContentView must precede any findViewById. startSession stays guarded by savedInstanceState == null, so a recreate doesn't start a second session. The setModuleListener call and initLeadbolt still run every time. setStartAppListener still runs only from onReceiveAd.

This is not a one-file job. ExoplayerDash, ChildCategoryActivity and ChannelPlayListActivity have the same StartApp and Leadbolt patterns: the disable calls, the loadAd listeners, startSession, the static showAd in the location branches, and their own listener fields. ChannelPlayListActivity doesn't import the listener type yet and needs the new import. Probably other activities follow the same template, so I'll search the project for the old import com.apptracker.android.a.c and for StartAppAd.JW so none is missed. A single leftover would break the build once the SDK is referenced by its public API.

For verification, the first bar is that the project compiles against the SDKs with every @Override resolving, which proves the callback names and signatures match. Beyond that, a quick manual pass per activity should pin down a few things. There should be no splash or automatic interstitial. A Leadbolt session should start only on a fresh launch. When the interstitial type is leadbolt, a cached module should be shown. Closing it should still run the close handler. With type startapp, the interstitial should still appear through showAd.